The customer-import screen's code is hard to follow because of its names. The template string is spelled "templete". The highlight offsets sit in a variable called `tmp`. The customer list passed to the sort routine is called `tempSortCities`, though it has nothing to do with cities. A parsed import response is called `map`, and a server error message is called `mData`, the same name used for the data payload. I want names that say what each value holds, with no change in behaviour, so that future fixes to the import dialog and sorting are less error-prone.

Right now `getTextShowDialog` takes the result text from the import call and asks `getIndex` for a list of [start, end) offsets. It strips the braces and applies an orange `ForegroundColorSpan` over each range before putting the text into the dialog's content view. `getIndex` splits the text on "{" and then on "}", walks the pieces while summing their lengths, and pairs the running totals into ranges. `sortList` copies the given customers into `sortUserCustomeList` and then computes sort letters. The import callback parses the "data" payload into an `ImportResponse`. On any non-success status it toasts the server's "message".

None of this is broken. The trouble is that the names fight the meaning. "templete" is a misspelling that is easy to mistype. `tempStringValue` and `templeteArray` hide the fact that one is the marked-up template and the other its split parts. `tmp` hides that the lists are highlight ranges. `tempSortCities` suggests a list of cities. Most confusing is the callback: both branches declare a local `mData`, one holding the data JSON and the other the error message. Someone reading the else branch could easily think the payload is being toasted. `map` for an `ImportResponse` also suggests the wrong type.

I'm keeping this to renames plus one trivial inline. I could pull the duplicated `getIndex`/`getTextShowDialog` logic into a shared helper, since a similar dialog routine exists in the add-customer screen. But that mixes a behaviour-neutral cleanup with a structural one and makes review harder. The parameter becomes `template`, the ranges become `highlightRanges`, and the split pieces become `templateParts`. The sort parameter becomes `customers`, the parsed object becomes `response`, and the error string becomes `message`. The one-use local `res` holding `jsonArray.toString()` adds nothing, so I pass the expression directly to `importCustomers`. It is evaluated once either way, inside the same else branch after the length check, so nothing changes.

Each rename is local to a method or a block, so there's no risk of colliding with a field. `response` and `message` live in separate branches of the status check. The `mData` that holds the "data" string stays as it is, since that name does fit it. Renaming the `getIndex` parameter to match `getTextShowDialog`'s makes the link between the two clearer, and the comments about offsets being measured without braces still read correctly.

The same bad names occur in sibling screens, and they should change the same way so the codebase reads consistently. In the add-customer screen that means its `tmp`, its `temp` parameter, its `map` and its lowercase `res` response class. The customer-manage and group-SMS screens have the same `tempSortCities` parameter. The group-SMS screen also has methods named for importing and phone contacts, when they actually load my customers and send SMS. In the room manager, `initDate` clearly means `initData`. Every call site of a renamed method has to be updated, and the build will catch any I miss.

Since behaviour must be identical, a test should pin down the output. Given a template with brace-marked parts, the dialog text has the braces removed and the orange spans cover exactly the ranges `getIndex` reports. `sortList` with a null argument leaves the existing list in place, and with a list replaces its contents. On a non-success status, the toast shows the server's "message" text unchanged, and the import request still sends the JSON array string.